The phone-verification callback in OtpVerificationActivity names its Firebase base class, its three callback methods, and the exception and token types it checks by short, opaque identifiers. These are not part of the public Firebase Auth API. The callback should use the documented Firebase names so that it compiles against the library, reads clearly, and matches the other phone-auth callback in the same package.

PhoneAuthCallback extends com.google.firebase.auth.u.b_2 and overrides three methods, all named a. They take com.google.firebase.auth.t, com.google.firebase.c_2, and a String plus com.google.firebase.auth.u.a_2. Going by the class comment and the bodies, these are the completed, failed and code-sent outcomes of phone verification. The sibling PhoneAuthCallbacks already extends PhoneAuthProvider.OnVerificationStateChangedCallbacks and overrides onVerificationFailed(FirebaseException). I map each overload to its public counterpart: onVerificationCompleted(PhoneAuthCredential), onVerificationFailed(FirebaseException), and onCodeSent(String, ForceResendingToken). The instanceof checks become FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, the same replacements the sibling callback is getting.

I keep the behavior exactly as it is. The completed and failed paths clear activity.isVerifying. The code-sent path stores verificationId and resendToken. The empty instanceof branches stay empty. The type of resendToken on OtpVerificationActivity probably still names the opaque token class, so I need to check that field and change it to ForceResendingToken, or the assignment won't compile. The same goes for anything else that constructs this callback or passes it to PhoneAuthProvider. Since @Override is kept, the compiler will catch any method name that is wrong. A test should pin down that isVerifying becomes false on completion and on failure, and that onCodeSent stores both values.